The main screen's radio stream leaks players. Every call to playAvulsos builds a new ExoPlayer without freeing the old one, and nothing frees the player when the activity is destroyed. Repeated plays and closing the screen should leave no orphaned players still holding audio resources.

Right now playAvulsos assigns a fresh ExoPlayer.Factory.newInstance(1) to exoPlayerAvulsos on every call. The previous instance is simply overwritten. If it was streaming the RADIO_APP address, it probably keeps its renderer and network resources, and it may even keep playing with no reference left to stop it. MainActivity also has no onDestroy, so the last player outlives the screen. The simplest fix matching the existing "new player every call" design is to release any existing exoPlayerAvulsos before building the next one, rather than reusing one player and re-preparing it. That would need more restructuring of how the renderer is prepared.

I also add onDestroy to release the player when it is non-null, before super.onDestroy(). The null check covers the case where playAvulsos was never called. The companion media screens get the same release-on-destroy treatment. A test should pin down that calling playAvulsos twice releases the first player, and that destroying the activity releases the current one.